Across the app's fragments and activities, local variables and fields carry vague or misleading names. One example is the one-letter pd for the pid data in the home page fragment. These names make the code hard to read and maintain. The code should use clear, consistent names, with no change in behaviour.

In HomePageFragment's tab setup, the Pid.PidData pulled from the "pid" argument is held in a local named pd. The value is only read once, to pass getBaoInfo() to UpdateFragment.newInstance for tab 0. Tabs 1 onward still get InnerFragment.newInstance(2, i). The name pd says nothing at a glance. I'm renaming it to pidData so it matches the argument key and the type. It's a local variable, so the rename touches only its declaration and that one use, and nothing outside the method can depend on it.

This is part of a broader naming cleanup. Other files rename AppConfig fields to config, fix starAnima to startAnima, and call NetworkChecker.isNetworkAvailable statically instead of creating an instance. Here the change is purely cosmetic. A test needs little beyond confirming that the project compiles and that tab 0 still receives the bao info.